The PRS account-opening entry screen has two crashes. If the investment amount field holds text that is not a valid number, such as "12a" or just ",", tapping Next throws while the value is parsed, because validation only checks that the field is not empty. Separately, the once-per-second Next-button check keeps running after the fragment's view is destroyed, so it can touch a view that no longer exists. A malformed amount should show the usual validation error instead of crashing, and the polling should stop when the view goes away.

Right now onCreateView posts a self-rescheduling Runnable on a main-looper Handler. Each run calls validateButton and posts itself again unless handlerStop is true. onDestroyView only calls super.onDestroyView() and loadingVM.stopLoading(), so after the view is torn down (back navigation, or a replace without popping) the poll keeps firing and calls validateButton against a dead binding. That is probably a crash or a leak. The simplest fix that always works is handler.removeCallbacksAndMessages(null) in onDestroyView. Setting handlerStop there instead would still allow one more pending run, so clearing the queue is better. The handler is only used for this poll, so clearing everything is fine. The comment on the handler field says the poll keeps running until handlerStop is set, and the comment on the post call says nothing in onDestroyView removes the callbacks, and they need updating.

In the Next flow, the amount is stripped of commas and turned into a BigDecimal, which throws on anything it can't parse. validateEntry only checks isEmpty(), so "abc" or "1.2.3" gets through. I'll change the check to apply the same comma stripping and then use toBigDecimalOrNull() == null. That covers the empty case as well, because an empty string also gives null, and it reuses the existing error path (a single space in the layout error, with the shared message in lblError). Putting a try/catch around the parse instead would skip the user-facing error, so I'm not doing that. The comment at the parse site should say that validateEntry has already rejected these values.

Tests should check that empty, ",", "1.2.3" and "abc" fail validation without throwing, that "1,234.5" passes and is stored as "1234.50", and that no validateButton call happens after onDestroyView.